In the APK actions bottom sheet, tapping Delete closes the sheet right away, before the user answers the confirmation. If they cancel, the sheet is gone and they must reopen it. The sheet should stay open until deletion is confirmed and carried out.

At present the tv_delete click handler calls dismiss() first and only then builds and shows the XPopup confirm dialog. The bottom sheet is therefore gone whether or not the user confirms. Cancelling drops them back at the list with nothing done, and they have to find the APK again to pick another action. I move the dismiss() into the confirm callback, after the file delete, the toast and onChanged.run(). That way cancelling leaves the sheet in place, and confirming closes it once the work is done. The confirm dialog still gets its context from getContext() of the sheet, which stays valid while the sheet is open. I also update the class comment so it says delete closes the sheet only once confirmed and done.

There are edge cases. If the delete fails, the sheet still closes after the failure toast, the same as on success. I should probably check that stacking the confirm popup over the open bottom sheet behaves well with XPopup, for example whether a back press closes only the confirm. A test should pin two things: cancelling the confirm leaves the sheet showing and does not call onChanged, and confirming runs onChanged and then dismisses.